In the grid spacing decoration, the bottom divider strip is skipped on whichever row happens to be last on screen, not on the real last row, so dividers go missing while scrolling. Also, spacing set through the builder ends up horizontal and vertical swapped. Both should match what the caller asked for.

When drawing, the loop asks isLastRowView with the loop index i and childCount. Those are positions among the views attached to the RecyclerView, not positions in the data. With a scrolled or recycled grid, the bottom visible row is treated as the last row. When includeEdge is false, its bottom strip is skipped even though getItemOffsets gave it a bottom offset. The comment already says drawing should match getItemOffsets. So I pass parent.getChildAdapterPosition(child) and parent.getAdapter().getItemCount() instead. The check then works on the real last row of the adapter. One case still needs a look: getChildAdapterPosition can return NO_POSITION for a view being removed, and I should confirm isLastRowView handles that.

Separately, build() passes horizontalSpacing first. The constructor probably takes vertical spacing first, so I swap the two arguments; I'll confirm the parameter order in the constructor. A test should scroll a grid with includeEdge false and check that only the true final row lacks a bottom strip. It should also check that builder-set horizontal and vertical spacings land on the right axes.